The wine club subscription screen shows the shipping address as its values joined by newlines, in whatever order the underlying map returns them. For a US address entered as country, zip, state, city and street, the lines can come out scrambled instead of reading street, city, state, zip, country. The address card should list the lines in the order that the country's address format defines, leaving out empty values, so that subscribers see an address that reads the way a mailing address should.

Right now `bindViewHolder` builds the address text with `TextUtils.join("\n", address.values())`. `address` is a map, so the order depends on the map's iteration order and has nothing to do with how the country lays out an address. The section already holds `details`, the `AddressFormat` for the country, and its `fields` list carries a key and a sort index for each field. That is the natural source of order. I'd rather use it than hard-code a street/city/state/zip sequence, which would fail for other countries.

I'll add a method on the section, `addressLines()`, that copies `details.fields`, sorts the copy with the existing `SortOrderComparator.BY_SORT_INDEX`, and collects `address.get(field.key)` for each field whose value isn't empty. Sorting a copy leaves the format's own list untouched. When `details` or its `fields` is null, the method falls back to all of the address's values, so the card still shows something before the format is known. The binder keeps its existing null check on `address`. One edge case: a value under a key that the format doesn't list is dropped once a format is present. That's acceptable, but it means test fixtures have to use keys the format knows, so the finder test's `line` key probably needs to become `street`.

A test should open a subscription whose US shipping address is supplied in a scrambled order (country, zip, state, city, street) and assert that the card reads "1 Beacon St\nBoston\nMA\n02108\nus". The finder round-trip test should keep passing with `street` as the key. Whether the US format in the test backend really sorts those fields that way still needs a look.